The test helper that snapshots the tile grid can only read the board of the game currently on screen, so there is no way to snapshot a standalone board. New unit tests for the board's rules need to build a board directly, set its tiles, and compare grids before and after drops, refills and hint checks. The snapshot should work for any given board, with existing tests unchanged in meaning.

Right now the snapshot helper takes no argument. It probably reaches through the running canvas to its board, so it only covers the live game. The board tests I want create a TileBoard with `new TileBoard(5)`, fill its private `tiles` array via `Phone.field`, and then need the same deep copy of that grid. I want one helper that takes the board as a parameter rather than a second helper that duplicates the copy logic. The play tests already hold `canvas.board`, so they can pass it explicitly. A copy of the grid, not the live array, is what `assertArrayEquals` needs for before/after comparisons.

Every caller has to change. In the key-driven test, the snapshot is taken before a swap that makes no line and again after `waitReady`. That keeps the "swapped back, score unchanged" assertion intact, and the same applies to the touch test. The new board tests should pin down that drops shift the columns above a line down by one, that a refill changes only the marked cells, and that a hint check does not disturb the grid.